In the score center popup's pulsing scale animation, the repeat counts are set with a bare -1 and a comment that explains what -1 means. Readers have to know or trust that comment. The loop-forever intent should be readable from the code itself, with no change in behavior.

Today the popup builds two ObjectAnimators on popBg for scaleX and scaleY, going 0.9 → 0.8 → 0.9. Each gets repeatCount = -1, and a comment says that -1 is ValueAnimator.INFINITE. The two are played together in popupWindow.animatorSet with a 5000 ms duration. The behavior is right. The problem is only that a magic number needs a comment to be understood. I'll use the named constant ValueAnimator.INFINITE, which has the same value, so the animation still loops for as long as the popup lives. I'll trim the comment down to the part that still adds something, namely that the pulse loops for the popup's lifetime.

I'm not adding a local constant or a helper, because the framework already provides the name. I still need to check that ValueAnimator is imported in this file. If it isn't, the import has to be added. Nothing else changes. If there is a test, it should pin down that both animators report INFINITE repeat counts.